On the remote controller calibration screen, the user can start stick calibration, but the "done" button on the calibrating layout does nothing. Calibration never finishes from the app. Tapping done should end calibration on the aircraft and bring the page back to its start state.

When the view is in the calibrating state, RCStickCalibrateView inflates view_rc_stick_calibrating with no parent and adds it to containerView. Nothing is wired to btn_calibrate_done inside it. OnRCStickCalibrateViewListener only has onCalibrateClick, so the hosting fragment has no way to learn that the user wants to finish. I'll add a second callback, onCalibrateDoneClick, to the interface and attach a click listener to btn_calibrate_done right after inflation. The view stays a thin reporter, and the fragment decides what to send. There it will call the request manager's completeStickCalibration.

Every implementer of the interface now has to provide the new method. The fragment is the one I know of; any others still need a look. The listener field could be unset when the button is tapped. The start path probably relies on it being set too, but that is worth checking. A test should start calibration, wait for btn_calibrate_done to appear, tap it, and then wait for btn_calibrate_start to return once the aircraft reports that no calibration is running.